Several Robolectric tests, and the StartApp helper that prints a screen's contents, each carry their own private copy of the same recursive walk: collect the text of every shown TextView in a view tree. The copies differ slightly in signature and style but do the same job. That repetition makes the tests harder to read and easy to let drift apart. There should be one shared way for test code to get the shown texts of a view, alongside the other test startup helpers, and the duplicates should go.

Today StockHomeTabActivityTest has a package-visible static texts(View) that walks a ViewGroup recursively and returns the text of every TextView whose isShown() is true. InvestmentAdviserHomeActivityTest has shownTexts plus collect, HomeActivityTest has texts(View, List) with an accumulator, and StartApp has printTexts. printTexts is the odd one: it stops descending at the first view that is not shown, and it trims and drops empty strings before printing. Because isShown() is false for every descendant of a hidden view anyway, skipping the subtree does not change which TextViews are kept. Only the trimming, the empty filter and the newline replacement differ.

I'll put one public static shownTexts(View) on AppStart, since every one of these classes already uses AppStart for startup and settling. It returns the texts in child order, like the current copies, which is also drawing order. In StartApp the trim, empty filter and newline replacement stay at the caller, so what it prints stays the same. In this test class the texts helper goes away, along with the now unused ViewGroup and ArrayList imports. TextView stays, because the row lookup still reads the name view.

No new test is needed for the helper itself. The existing assertions are the check: the header on viewPager must contain "上证指数", "3078.49" and "-18.61(-0.20%)", hotTradeViewPager must contain "锂电池", and the list rows must contain "贵州茅台", "1726.00" and "五粮液". These should pass unchanged when they call AppStart.shownTexts.